When the device list screen is rotated, or restored after the process is killed, it fails to come back. The system cannot rebuild its device page. After a rotation the screen should reappear and keep showing the same counts in the device page. This matters because rotating the phone should never lose or break the list the user is looking at.

DeviceAllFragment is only ever built through a constructor that hands it the deviceListModelList. On a configuration change or a process restore, the fragment manager re-creates fragments reflectively and needs a public no-argument constructor. Without one, re-creation probably throws, so the device list screen never comes back after a rotation. The fix is to give DeviceAllFragment an empty public constructor. I am not switching to a newInstance-with-arguments pattern. The existing constructor stays as the normal path, and the page's init should be able to repopulate the list from its own load. Whether init copes with a null deviceListModelList after re-creation still needs a look.

In DeviceListJobsTest I add a test that logs in as demo, opens the list from home_list, and builds DeviceListActivity through Robolectric with the started intent. It waits for the counts to read All(3), then calls recreate to simulate the rotation. On the new decor view it waits again and asserts the full string "All(3) Online(2) Inactive(0) Offline(1)". Finally it tears down the controller. This needs the Robolectric import.